The Hifi screens in the home module, meaning the fragment, the category activity and their cell views, still depend on the in-house cell list classes for lifecycle interfaces, click handling and list building. They should run on the Tangram library instead, so these screens share one layout engine and cell contract with the rest of the app. What users see and how clicks behave must not change.

HifiImgTitleView implements CellViewLifecycle, and its callbacks cellInited, postBindView and postUnBindView take an ActionParams. It uses that parameter as a click listener and reads optStringParam for mainTitle, artist and picUrl. The sibling views HifiHeadView, HifiAlbumHeadView and HifiMusicListView have the same shape. HifiFragment and HifiCategoryActivity build their lists with CellListFactory and HifiListAdapter and handle clicks through ItemClickListener. Tangram's ITangramViewLifeCycle has the same three callbacks, taking a BaseCell. BaseCell probably also offers optStringParam and can be handed to setOnClickListener. So the smallest move is to change the interface and the parameter type and keep the bodies as they are. I also keep the parameter name, so the bodies stay untouched.

This can't be done one file at a time. The builder, engine and click support must all become Tangram types together, or registerCell and defaultClick stop lining up with the views. RoundedCornerTransformation stays where it is. It still needs checking whether getAllBizParams and setOnClickListener(BaseCell) really exist on BaseCell. A test should confirm that each registered cell type binds its title and cover. It should also confirm that a click reaches defaultClick with the right type and position.